The photo print editor's view model, like other editors and API callbacks, logs through a logger called with single-letter methods such as f.b and f.c. Read cold, a log call does not say whether it is a debug message or an error, so the code is hard to review and maintain. Logging should go through the project's readable logger, with calls that name their level. The messages and their severity stay the same, and the editor's behaviour does not change.

PhotoPrintViewModel imports p.n.a.f and calls it in several places. It calls f.c when photoPrints is null while counting low-resolution components. It calls f.c in the two elvis fallbacks when a downloaded image component or its photo is null. It calls f.b for the "Update page $position" trace before recordTransaction. It calls f.c when an UploadQueueItem has no photoId. The names do not show which call is debug and which is error. The other files in this migration read as though b means debug, c means error and f means warn, so I map this file the same way: f.c becomes Logger.error and f.b becomes Logger.debug.

I keep the migration mechanical and do not restructure anything. The `?: f.c(...)` fallbacks become `?: Logger.error(...)` in the same positions. The null-photoId path still only logs and carries on, matching components whose photoId is also null. The lowResCount else branch still returns 0. Message strings stay word for word, including the multi-line upload message with its missing spaces between the joined parts, so anyone searching for them in logs still finds them. I still need to check that Logger.error and Logger.debug return something that fits in those elvis expressions and do not break type inference.

The same swap happens in sibling view models, SlideHelper and the API callbacks. There is nothing new to test beyond checking that the file compiles and no import of p.n.a.f remains. A check that logging under each null branch still reaches the error level would cover the mapping.